The contextualized connector wrapper leaks context resources. When the per-URI fetch finds a document, it returns early and the contexts are never destroyed. The scratch operation never destroys its contexts at all. Neither path asks the wrapped connector to release its own inner per-context objects. Also, pool entries copied from each context into the shared singleton container land in the beans map instead of the pools map, so pool cleanup never sees them. Every path should release contexts and the connector's inner objects, including on exceptions, and pools should be cleaned up properly.

Today the document fetch loop calls connectorImpl.fetch with all contexts on each pass. If item2Doc yields a document it returns straight away, and the only loop that calls ctx.destroy() runs after the loop on the not-found path. The comment there even says that finding a document skips destruction. The scratch branch calls connectorImpl.scratch and stops, with no cleanup. No path calls connectorImpl.destroy(contexts), so whatever the implementation attaches to each context stays alive. In the singleton merging code, entries from ctx.getSingletons().getPools() are put into singletons.getBeans(). The comment says this means destroyPools does not reach them through this path.

I want cleanup on every exit, including thrown exceptions, so I'll wrap both the fetch loop and the scratch call in try/finally. Adding a destroy loop before the early return would miss exceptions from fetch or item2Doc, and would duplicate code. In the finally block I call connectorImpl.destroy(contexts) first and then ctx.destroy() on each context. Inner objects probably depend on the outer context, so the connector releases its objects before the contexts go away. The IllegalArgumentException for a missing document stays after the try block, so it is thrown after cleanup. The empty-contexts check in scratch stays outside the try, so there is nothing to destroy when it throws. The pool fix is a one-word change: put entries into singletons.getPools(). I'll update both comments to match the new behavior.

One risk is that connectorImpl.destroy throws and skips the ctx.destroy loop. I'd like to confirm what implementations do there. Tests should check three things: the contexts and connectorImpl.destroy are called once each when a document is found, when none is found, and when fetch throws. Scratch should destroy after both success and failure. Merged pools should appear in the container's pools map and be reached by destroyPools.